The scheduler's item interface is called ProgressListener2, and its methods are reportProgress and reportBytes. None of these names describe what they do. Schedule and tick calls into timers, sockets and playback progress read as if they were about download bytes. Rename the interface and its methods so each name says what it is for.

Today Scheduler keeps a Vector of ProgressListener2 items. schedule adds an item if it is non-null and not already in the list, then calls reportProgress(0). The tick loop copies the list into a snapshot and calls reportBytes(now) on every item still contained. The interface doc already says these are ticked items with a time in milliseconds, so the names are the whole problem. ByteStreamConnection even names its tick argument bytesReceived. I'd rather rename than wrap or alias the old names, because two names for one contract would keep the confusion alive. The new names are ScheduledItem, onScheduled and onTick.

Behaviour stays the same: the null and duplicate checks, the snapshot iteration and the contains guard all remain. Every implementer has to follow the rename: IntervalTimer, XmlDocument, PlaybackProgressListener and ByteStreamConnection. IntervalTimer's doc comment names the interface and needs updating too. ByteStreamConnection keeps its odd parameter names for now. I still need to check other callers of the old names across the project. A test should check that scheduling calls onScheduled exactly once, and that a tick calls onTick for items still scheduled but skips items cancelled mid-tick.